The result handling in the vision test screens is hard to read. Result codes appear as bare -1 and 0, and onActivityResult takes parameters named paramInt1, paramInt2 and paramIntent. I want the code to say what it means, without changing how the screens behave.

When witchEye is 0, VisionTestActivity finishes with setResult(-1), which is RESULT_OK. Its onActivityResult matches request 1002 with result -2 and then passes -2 back. ReadyActivity reads those results with the same bare numbers and the same paramIntN names, so both files need the same cleanup. There, -1 becomes RESULT_OK and 0 becomes RESULT_CANCELED. The comment that spelled out those values can then be shortened.

The custom -2 code has no framework constant, so it stays a literal in both the check and the setResult call. The request codes 1001 and 1002 also stay as they are. I could introduce named constants for them, but that widens the change, so I leave it for later. The renames are local parameters only. The values match the framework's, so behaviour stays the same. A test should confirm that finishing the first eye still sets witchEye to 1 in ReadyActivity, and that a -2 from the score screen still closes VisionTestActivity.